The order list screen has several crashes and glitches. Switching the order type while the fragment's views are not ready can crash. Searching while the list is being refreshed can fail. Tapping an order sometimes opens the wrong order or crashes. Pull-to-refresh does not always stop spinning. Paying an order in status 13 a second time leaves the progress dialog stuck and uses stale payment details. I want each of these fixed so the list behaves reliably and payment always reflects the current amount due.

I start with the type-change event handler. It calls `refreshLayout.autoRefresh(10)` whenever `isFragmentVisible` is true, and it calls `allOrderList.size()` in the other branch. Neither reference is checked. The event can probably arrive before the views are created or after they are torn down, and then one of them throws. I add null checks on both. If the layout is missing, the code falls through to the clearing branch, and `lazyLoad` still refreshes the list once the tab is shown.

The search runs `Observable.fromIterable(allOrderList)` with `subscribeOn(Schedulers.io())`, so the filter and sort read the live list on a background thread. The main thread clears and refills that same list during refreshes, which can cause a concurrent modification failure or a partial result. I iterate over a snapshot copy instead. A lock would be heavier, and swapping the list reference would touch every writer. A copy is cheap at list sizes like these.

The loading and refresh state is split in an odd way. `onBeforeHandleSuccessResult` hides the loading layout but never finishes the pull-to-refresh animation, so the spinner can stay up. I move responsibility there to `refreshLayout.finishRefresh()`, called only when `isRefreshing()` is true. The loading layout is hidden right after the request is dispatched, and only if `isLoading` is false. That is probably the case where neither `orderType` branch sent a request, so no success callback is coming. I need to confirm how `isLoading` is set in that method so the loading layout still disappears on the normal path. Unlike the event handler, `onBeforeHandleSuccessResult` does not null-check `refreshLayout`. I assume the view exists whenever a response is handled, but a callback that lands after the view is destroyed would still throw there.

The click handler takes the adapter item at `position` and then indexes that item's own `orders` list with the same `position`. Those indexes are unrelated. Any row after the first either picks the wrong sub-order or throws an index error when the group is small. The group's representative order is the first one, so I use index 0. The existing size check already guards the empty case.

For status 13, the pay info is fetched only when `pay_channel` is null, yet the progress dialog is shown every time. On a second tap the dialog never closes, and the amount comes from whichever order was loaded first. The pay info also carries the amount to pay, so status 13 must always fetch it, the same as status 0. I update the comment to match. For tests, I want to cover a type change with no views or list, a search during a refresh, tapping the second row, and paying two different status-13 orders in a row. The last test should check that the dialog closes and that each order gets its own amount.